RxDialog imports its lifecycle event type, transformer and helper from `unnamed` placeholders, including an unexplained `aqx` subject. The base UI classes already bind against RxLifecycle3 elsewhere, so RxDialog should compile against the real RxLifecycle3 and RxJava 2 types and stay consistent with its callers.

RxDialog keeps a lifecycle subject typed as `aqx<ActivityEvent>` and built by `aqx.a()`. Its ActivityEvent, LifecycleTransformer and RxLifecycle imports all come from the `unnamed` package. The subject's purpose is only clear from the comment: events are pushed into it so bindUntilEvent can end subscriptions. The dialog subclass that implements IBaseView now takes `com.trello.rxlifecycle3.LifecycleTransformer` and the rxlifecycle3 ActivityEvent, and IBaseView itself returns `com.trello.rxlifecycle3.LifecycleTransformer`. RxDialog therefore has to hand out the same types, or those callers will not type-check.

I point the imports at rxlifecycle3 and make the subject an RxJava 2 `BehaviorSubject` created by `BehaviorSubject.create()`. A behavior subject replays the latest event to late subscribers, and that is what RxLifecycle's bindUntilEvent needs. The rest of the class, including onNext calls and bindUntilEvent using RxLifecycle, probably needs no edits beyond the types, but the body still needs a check for any remaining `aqx`-style method names. A test should confirm that a stream bound to a dialog event completes when that event is emitted.